The resource bundle tests in ClientResourceBundlesTest check for MessageFormat placeholders by repeating the same inline regular expression in several places. Each call recompiles it, and each copy has to be kept in step by hand. The keys-comparison test also fetches a locale's own label keys twice per locale. Please tidy this up without changing what the tests check. There should be one shared definition of what counts as a placeholder, and repeated lookups should go. That keeps the tests easier to maintain and a little cheaper to run.

Today `fill` and the placeholder test both use `String.matches` with "(?s).*\\{\\d+}.*". That pattern is recompiled on every call, across every key of every bundle and locale. It appears three times with identical text, so a change to the placeholder rule would have to be made in three places. I want a single precompiled `Pattern` for `\{\d+}` held as a static field. Callers would use `matcher(text).find()` instead of a whole-string match. Because `find` looks for the token anywhere, the leading and trailing `.*` and the DOTALL flag are no longer needed. Multi-line texts still match as before, since `\{\d+}` has no reason to cross a newline. The meaning stays the same: a text contains a placeholder exactly when it contains a brace, one or more digits, and a closing brace.

In `everyLabelBundleHasTheSameKeys`, `own(LABELS, locale).keySet()` is evaluated twice per locale, once for `missing` and once for `extra`. I'll read it once into a local variable. Both `missing` and `extra` are fresh `TreeSet` copies, so sharing the source set is harmless and nothing writes to it.

No other code needs to change. The existing assertions already pin the behaviour: a filled message must contain no leftover placeholder, the count comparison must still agree, and texts without placeholders must not double apostrophes. If the refactor altered matching, those tests would fail against the current bundles. That makes them the right check, and no new test is needed.